In the photo editor's filter gallery, every thumbnail should apply its own visibly different effect to the picture, with the first one restoring the original. The gallery and its filters should also be organised with the app's image-effect code rather than a generic filter package.

In EditActivity, onItemClick asks the factory for a filter by gallery position. The comment there says it re-renders only when the filter's class changes, so picking another entry that yields the same class does nothing. Each gallery position therefore needs its own filter class. I am building a fresh adapter and factory in the image effect gallery package. The adapter shows six thumbnails. The factory maps position 0 to the plain v filter and positions 1 through 5 to small subclasses: grayscale, sepia, invert, posterize and vignette. Each subclass wraps a fragment shader built from one shared helper. I chose distinct subclasses over one parameterised filter because the class check in EditActivity would treat a parameterised filter as unchanged.

The factory returns null for positions the adapter does not show. The adapter's count bounds the positions, but the code after this point in onItemClick still needs a look for null handling. EditActivity needs only new imports and the rename to create. Other users of the old filter package probably need the same update, and the old package can probably go. Tests should check that positions 0 to 5 each give a different class, that the adapter's count matches the factory's range, and that position 6 gives null.